The date-range picker setup in the graph screen is hard to read. Its local names (`from_date`, `forcalender`, `tocalender`) don't say what they hold, and `tocalender` is a Calendar named like a date. Rename them so the bounds logic is self-explanatory, with no change in behaviour.

Right now the block parses a fixed string into a Date called `from_date` and takes the millisecond difference from `date` to it. It converts that difference to whole days and stores it in `forcalender`. It then builds a Calendar called `tocalender` from today, pushes it forward by that many days, and passes both bounds to `calendar.init` before `withSelectedDate(date)` and RANGE mode. The comment above already describes the intent: a fixed lower bound, and an upper bound as far forward as the lower one is back. The names fight that comment. `forcalender` is really a day count, and `tocalender` is the last selectable date.

I rename them to `firstDate`, `daysSinceFirst` and `lastDate`. These match the comment and camelCase. I keep `lastDate` as a Calendar and still call `getTime()` in `init`, because converting it to a Date would be a different change. This is a pure rename inside one local scope, so I only need to check that no later lines in the method still use the old names. No test should change. A test could pin down that the picker's minimum and maximum dates stay the same.